Looking up locales by numeric language code is unreliable when several threads use it at first touch: a caller can get null or a wrong code for a perfectly valid entry, and the table may be built more than once. Lookups should be correct from the first call on any thread. Separately, Thai (code 1054) maps to country "THAI" instead of "TH", so round-tripping a standard Thai locale fails.

Right now getLocale and getLanguageCode decide whether to initialise by checking whether code2localeMap or locale2codeMap is null. setupMapping is synchronized, but it assigns both fields to fresh empty HashMaps before filling them with hundreds of map calls. A second thread that reads the fields unsynchronized can see a non-null, half-filled map, skip setup, and look up a code that is not there yet. It could also read a HashMap mid-mutation. Two threads that both see null will each enter setupMapping in turn and rebuild the tables. I want a single volatile flag, set only as the last statement of setupMapping, that both public lookups check. setupMapping re-checks the flag under its lock and returns early, so the work happens once. The volatile write after all puts means a reader that sees true also sees the fully built maps. I could publish fully built local maps instead, but a flag keeps the existing field layout and the map helper untouched.

The Thai entry uses "THAI" as the country, which is not an ISO country code. It should be "TH", like the neighbouring entries that use "IN" and "BT". Tests should check that 1054 round-trips with Locale("th","TH"). They should also check that concurrent first calls from many threads all return complete, consistent results.